The wallets mapping no longer builds against the current helper and list-item APIs. It still uses an old accessor for the formatter singleton and an old name for the "last item" flag on wallet rows. It should compile again with the wallets summary and list behaving exactly as before.

Right now `WalletsEntity` builds the account and wallet rows, sets a flag through `last` on the final entry when that entry is a `WalletViewHolderItem`, and then fills the summary fields through `FormatterHelper.getInstance()`. Those members have been renamed across the codebase: the formatter singleton is reached through an `instance` property, and the row flag is `isLast`. The other call sites are being brought in line the same way, and some go the other direction, like `Commons.getInstance()`. So I follow each class's current surface rather than applying one blanket rule.

Here I only swap the accessors and keep the logic. The flag is still set only when the last element is a wallet row. Null fiat values are still passed straight to `format` and `formatWithCurrency`. A missing amount still gives a zero `totalSum`. A test should check that the last wallet row is flagged and that `summary`, `summaryChange` and `summaryChangeNotPercentage` come out the same, including when `fiat` is null.